The series list listeners are cluttered with casts that do nothing: the click and long-press handlers wrap the item position in an int cast each time they read from seriesItems, and the count label casts the list size to long before turning it into text. The same noise appears in the category, sort and favourites listeners. It makes already dense code harder to read and review. I want these redundant casts gone across the series screens. Opening a series, adding a favourite, the duplicate check and the count text must all behave exactly as they do now.

In the load listener, once the response arrives, the grid's click handler copies ten mapped values from the clicked entry into infoIntent and starts SeriesinfoActivity. The long-press handler builds a fresh favoriteEntry by copying ten values, checks the stored favourites text for a duplicate, then either shows a toast or appends and saves the whole list. Every read of the clicked entry is written as seriesItems.get((int) (position)). After that, the count label is built from String.valueOf((long) activity.seriesItems.size()).

The position handed to these adapter callbacks is probably already an int, since that is how AdapterView passes the row position; only the id argument is a long. If so, each (int) cast converts an int to an int and does nothing, and there are more than twenty of them in this one class. I will check the parameter type in each handler's signature before removing anything. If position turned out to be a long, dropping the cast would stop the code from compiling, because List.get takes an int. The size cast is just as empty. size() returns an int, and String.valueOf prints the same decimal text whether it gets an int or a long, so the label reads the same either way.

I am not wrapping the repeated lookup in a local variable or a helper for now, even though the code invites it by calling seriesItems.get(position) many times in a row. That would change how the code is structured. Keeping this to cast removal means every call still reads the same list at the same moment, and anyone reviewing it can check each change at a glance. Pulling the entry into a local could be done separately later.

The one trap is overload choice. On a list, remove(int) and remove(Object) are different methods. In the category listener, seriesItems.remove((int) (activity.listIndex)) has to keep its cast if listIndex is still a long, because otherwise the call would either fail to compile or pick the wrong method. I will leave that cast alone and only touch get calls, where no such overload exists. In the favourites listener, assigning size() - 1 and size() to listIndex and listSize without the long cast is fine as long as those fields are long, since int widens to long without a cast. The raw ArrayList cast on the Gson result can go too, because the generic fromJson overload that takes a Type returns whatever type the assignment expects.

The same cleanup applies to the category listener's get calls on categoryItems and seriesItems, and to the sort listener's itemPosition reads. Other series-related classes probably have similar casts that still need a look. I am leaving the encoded lookup arguments, the duplicate-check logic and the double vibrate call as they are. This pass is about casts only.

There is no new logic to test here. The main check is that the project compiles cleanly with no overload warnings. A useful instrumented test would load a small series list, tap an item and confirm infoIntent carries the same extras for that position. It would also long-press an item twice and confirm the second press saves nothing and the favourites list size stays the same. Finally, it would confirm the count label still ends with the list size as a plain integer.